Every screen that opens the live search screen passes a bare "search_type" string and a magic number such as 11. Nothing ties those numbers to the search modes they select, so a typo or a wrong number quietly opens the wrong search. Callers should name the mode they want, checked against the search screen's own definitions.

Today the PDI list fragment's searchBtn case builds an Intent for LiveSearchRecordActivity, sets the "search_type" extra to the literal 11, and starts it through getActivity() with the request code SEARCH_TYPE_PROFILE_AND_TAG_PDI_LIST. According to the comment, that request code is 301, which is what onActivityResult matches. The trouble is the duplicated string and number. The same pattern repeats in many callers with values 0 to 13, and the search activity has to interpret each one. I am moving the key and the mode values onto LiveSearchRecordActivity, so every caller refers to one definition instead of keeping its own copy.

One edge case is the name. The fragment's unqualified SEARCH_TYPE_PROFILE_AND_TAG_PDI_LIST is probably its own request-code constant, so the extra's value has to be qualified with the activity's class name to keep sending 11 and not 301. The request code stays unqualified. A test should confirm that the launched intent still carries key "search_type" with value 11 and request code 301.